When a user has no public videos, the list shows its empty state, and tapping the "my shares" toggle does nothing. Their private shares never appear. Tapping the toggle on an empty list should still switch to the private videos and load them.

Right now the click subscriber on the my-share toggle calls showPrivateVideos only when videoList is non-null and non-empty. A comment there says the toggle is ignored while the list is empty. That guard is what blocks the user: if the public list came back empty, the view shows the empty layout and the toggle can never reach the private load. Nothing in showPrivateVideos needs existing rows. It checks isAllVideos, clears the list, shows the empty state and calls loadVideos("2"). So the fix is to drop the guard and call showPrivateVideos unconditionally.

The one thing the old guard was quietly protecting is the clear() call, which would throw if videoList is null. So I'll null-check videoList before clearing it rather than put back a guard that blocks the toggle. The isAllVideos check still stops repeated taps from reloading. A test should start with no public shares and one private share, wait for the empty layout, click the my-share image, and expect the private title to appear in the rows.